The column grid picks more columns on wider screens, such as 4 instead of 2 in landscape, but it drifts after that. When the list is detached and attached again, or the adaptive recompute runs again, the grid can end up with even more columns than intended. The count should always be worked out from the configured base count, so it stays stable.

`computeSpanCount` searches upward from the count it is given, trying up to count + 8 and never going below it. It is fed `mSpanCount`, which should be the base count. In `onAttachedToWindow` I currently call `setSpanCount(computeSpanCount(mSpanCount))`, and the recompute path calls `layoutMgr.setSpanCount(...)`. This class probably treats `setSpanCount` as setting the base count, so storing the adapted value overwrites `mSpanCount`. The next recompute then starts from the adapted count, for example 4 instead of 2. Because the search never goes below its starting count, the result can only grow on each reattach, never return.

In `onAttachedToWindow` I will call `super.setSpanCount` instead. That applies the adapted count to the grid without touching the base. The recompute path goes through a `GridLayoutManager` reference, so it still dispatches to this class's method. There I already keep `initialSpanCount`, so I will restore `mSpanCount` to it right after applying the adapted count, and add a comment saying why. I will also reword the search comment to say "base count" rather than "current count".

The test should check 4 columns in landscape, then remove the list from its parent, add it back, and check that it still has 4 columns.